Server latency sorting is unreliable on some devices. On locales that use a comma as the decimal separator, the ping output cannot be parsed as a number. As a result, servers get no latency value and are treated as failures. Separately, each ping spawns a native process that is never fully cleaned up, and repeated sorting can leak file descriptors or leave processes behind. Ping times should parse correctly whatever the locale, and every ping process should be released once it finishes.

In pingTime, the code runs /system/bin/ping once per host. It reads stdout with a BufferedReader and matches lines against patterns. parsePingLine takes group 1 of the matcher and calls toDouble() on it. When ping prints something like "12,3", toDouble throws. The catch block swallows the exception, so time stays -1.0 and the host looks unreachable. Replacing ',' with '.' before conversion is the minimal fix. I prefer it over a locale-aware NumberFormat because the matched group is only digits and a separator.

The loop also breaks as soon as it sees "1 received". In the summary, that line probably comes before the rtt min/avg/max line, so breaking there can skip the line that pingPatternMsd would match. The fix is to read the next line and continue, so the later summary line is still checked. The loop still ends on a match, or when readLine returns null.

For cleanup, the Process is created inside try and never closed. I'm hoisting it to a nullable var ret so a finally block can reach it. That block closes the input, error and output streams, each inside runCatching so one failure doesn't stop the rest, and then calls destroy(). This also covers the case where waitFor times out. A test should check that parsePingLine turns a comma value into the right double, and that output with a "1 received" line followed by an rtt line still yields a time.